The SSH-session action for SFTP nodes stores the driver in a local named `atlasDriver`, a name that matches nothing else in the code and misleads readers. Part of a wider cleanup of storage drivers: rename it to reflect that it is an SftpDriver, with no behaviour change.

In `StartSshSessionAction`, the action takes the selected driver node and reads its `SftpFileInfo`. It then casts `fileInfo.driver` to `SftpDriver` and stores the result in `atlasDriver`. That local is used twice: once to turn the parent path into an SFTP path with `toSftpPath`, and once to read `sshConfig` before building `SshUiData` and calling `runSshConsole`. The name "atlas" is unclear here and has nothing to do with SFTP, so it makes the code harder to follow. I'll rename it to `sftpDriver` at the declaration and at both uses.

Nothing else in the action changes. The early returns stay the same: a non-SFTP driver returns, a path without a parent returns, and a missing SSH config returns. Because this is a pure rename, there is no new behaviour that a test needs to pin down; a compile and any existing tests for the action are enough. This goes alongside the related cleanups in the S3 and Alibaba metadata classes and in the Azure driver.